Every Robolectric job test that needs the replacement server carries its own copy of the same setup and teardown. Each one starts a server on a temp directory, copies its settings into system properties, and waits for the server to go quiet before stopping it. The screen helpers those tests call (register, idleUntil, press, shownDialog, settle) live in a class whose name suggests it is about the server, not about driving screens. I want the server lifecycle defined once and reused by each test class, and the screen helpers to sit under a name that says what they do. The tests should behave exactly as they do now.

Right now SocialFeedJobsTest keeps a ReplacementServer field. It starts the server in a @Before with ReplacementServer.start(0, 0, Files.createTempDirectory("server").toFile()) and pushes server.settings() into System properties. In an @After it calls awaitQuiet(1000) and then stop(). SocialDenunciaJobsTest, SocialPerfilJobsTest and NotificationHandlerJobsTest have byte-for-byte the same pair of methods, and other job tests probably do too. Any change to how the server starts or stops, such as the quiet timeout or where its files go, has to be repeated in every file. That is the duplication I want to remove.

A JUnit rule fits this well: a ServerRule that starts the server before each test, applies its settings as system properties, and on the way out waits for quiet and stops it. Each test class then declares one @Rule field and reaches the server through serverRule.server(). The helpers already take the server as an argument, as in register(server, ...) and settle(server), so those calls only need the accessor.

I could instead pull the setup into an abstract base test class. But these classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. A static @ClassRule would be cheaper, but these tests write users and posts, so sharing one server across methods would leak state between them. A fresh server per test, as today, is the safe choice, so the rule must be a per-method @Rule.

I'm also renaming ServerJobs to Screens. Its methods, idleUntil, press, shownDialog, register and settle, mostly drive Robolectric UI and loopers. Only register and settle touch the server, and they take it as a parameter. That makes every call site change, but the change is mechanical.

There are edge cases to keep intact. unreachableFeedShowsTheErrorAndRetries reads System.getProperty("priretor.server.social"), points it at a closed port, and later sets it back. That only works if the rule has already written the settings into system properties before the test body runs. So the rule's before step must set those properties just as the old @Before did, not hand them over some other way. Teardown must keep the awaitQuiet before stop. Otherwise requests still in flight from the activity could hit a server that is already stopped, and the tests would become flaky. The rule should also stop the server even when the test fails. I also need to check that the rule's before step runs before anything in the test method creates SocialWebService, because that object reads the properties.

The other job test files need the same treatment. Each one drops its lifecycle methods and its unused imports of Files, After, Before and ReplacementServer, switches ServerJobs to Screens, and reads the server through serverRule.server(). I also need to find any remaining users of ServerJobs across the test tree so the rename doesn't leave a broken reference. Nothing in production code should change.

For verification, the existing assertions are the specification. The feed must still show 20 items, then 25 after scrolling, then "Post 26" on top after a pull. The error dialog must still read "Falha no acesso a internet" and the retry must still show "Post 1". The report and profile flows must behave as before. If I want coverage of the rule itself, a small test could check that the server's settings are visible as system properties inside a test and that the port is released after the test finishes.